On the old Mine screen, the user's name, phone number and company never appear, because the user-info response is ignored. They should show the signed-in account's nickname and phone, plus the company name that matches the current company state, just as the new Mine page does.

Today `showUserInfo(BaseResultData)` in `MineOldFragment` has an empty body. The presenter delivers the user-info response and the fragment drops it, so `nameView`, `phoneView` and `companyView` keep whatever they started with. The new Mine page probably handles this same callback already, so I'll follow its approach. I check the code against `ApiEndpoints.successCode`, re-serialise the generic result through `GsonUtils` into `UserInfoBean`, and read the nickname and phone from there. I also store both in `userName` and `userPhone`, because other parts of the fragment may rely on those fields. The response doesn't name a company, so the company label comes from `getOilCompanyName()`, which is driven by the company state.

Edge cases come first. On a non-success code, or when `getData()` is null, the views should stay as they are rather than crash. A test should sign in an account, set `ApiEndpoints.companyState`, show the fragment, and assert that `tv_name`, `tv_phone` and `tv_company` hold the account's nickname, phone and the expected company name.